The question-and-answer screen keeps a separate stored copy of the activity as a late-initialized field, set in onCreate, just to pass itself as a context. It is redundant, easy to misuse before onCreate runs, and differs from normal Kotlin style. Sibling calendar activities are being tidied the same way. Drop the alias and use the activity itself, with no change in behaviour.

Right now QuestionAndAnswerActivity declares a lateinit thiz field and assigns it in onCreate. Its only use is the R.id.tv_top_right branch of the click handler. There it is passed to CalendarUserCenterHelper.isLoggedIn, to requireLogin, and to MyQuestionsActivity.start, once in the login callback and once in the already-logged-in branch. The field adds nothing over this. Being lateinit, it would also throw if anything touched it before onCreate assigned it. I'll remove the field and its assignment and write this at those call sites.

The one subtle spot is the lambda passed to requireLogin. I expect it is a plain function type, so this inside it still means the activity. I still need to check its signature: if it takes a receiver, this would rebind and I'd need this@QuestionAndAnswerActivity, as CustomCalendarGuideActivity does inside its Adapter. The click handler is a member of the activity, so this there is fine. The toast still shows straight after requireLogin is called, before the callback fires. A test should confirm three things. When logged out, tapping the top-right button shows the toast and opens My Questions only when login succeeds. When login fails, nothing opens. When logged in, My Questions opens directly.